The Robolectric test classes are sprinkled with bare job-number tags such as "// J93" through "// J116" above each test in the enterprise suite, and similar tags in other suites' class docs, section headers and comments. These numbers point at a numbering scheme that someone reading the tests cannot look up. They add noise and may suggest a coverage mapping that nobody maintains. The tests should read on their own terms: method names and any real explanatory comments stay, and the opaque job references go from every affected test file.

In the enterprise test class, each test method, from seeEnterpriseDashboard down to suggestMissingCategory, has a one-line comment holding nothing but a label such as "// J93" or "// J116". The labels run in sequence and carry no other text. The method names already say what each test does: bumpMyCompanyToTop, followCompanyFromList, stepToPreviousAndNextCompany. The tag tells a reader nothing they can act on inside this codebase.

These numbers probably index some external list of user journeys that the suites were organised around. Once the tests exist and are named, that index is a second naming system that nobody checks. If a test is split, renamed or moved, the number can quietly drift. A reader may also wonder whether a gap in the sequence means a missing test. Removing the tags is simpler than keeping them honest.

I could swap each tag for a short descriptive comment, but that would mostly repeat the method name. So in this file I delete the tag lines outright and leave no blank line behind, keeping the spacing between methods as it is. The helper methods between tests, such as the follows-count and popup helpers, have no tags and need no change. Method names, annotations and bodies stay exactly as they are.

The same scheme appears elsewhere in other forms, and each needs slightly different handling. One suite's class Javadoc begins "Jobs J117-J139:" before a real description of what it covers. There I drop the prefix and keep the description. Another suite uses section banners like "---- JianLiInfoActivity (J147-J151) ----". The activity names are useful, so only the parenthesised range goes. In the payment suite, several comments read "J85: WeChat is the default; …". The sentence after the colon is real explanation, so I strip the prefix and capitalise the first word. Where a comment there is only "// J86" or "// J88", I remove it entirely. The start-up suite has bare tags too, including one covering three numbers at once, and they go the same way. I need to read each tag in context rather than bulk-deleting every line that matches "// J" plus digits. Otherwise I would lose the explanatory sentences in the payment suite or the activity names in the section headers.

The edge cases are about not over-matching. A comment that happens to start with a capital J followed by ordinary text must not be touched. Tags inside Javadoc, or in parentheses within a header, need care so that only the tag text goes and the surrounding punctuation stays tidy. I should also check that no tag sits on the same line as code, so that deleting a line never takes code with it. Once the edits are done, I'll search the test sources again for any remaining J-number references to confirm none are left.

Nothing about behaviour changes, so no new test is needed. The check is that the test sources still compile and the suite passes exactly as before, with the same set of test methods discovered. A search for the tag pattern should come back empty, and a quick read of the touched comments should show that every surviving sentence still makes sense without its prefix.